In InviteJoinClassDialog, the local variable holding the recommendation cursor is misspelled as `curcrsorId`. That makes the code harder to read and search. It should be given a correctly spelled name, and the dialog's behaviour should stay exactly the same.

The method returns early when `recommendClassInfo` is null. Otherwise it reads the cursor id and the strategy position from `recommendClassInfo` and passes them to `recommendClassesCursor` on the enterprise repository. The cursor id is stored in a local named `curcrsorId`, which is a typo for "cursor". Because the local is used only a few lines later in the repository call, renaming it to `cursorId` touches just its declaration and that one argument. The value and the order of the call's arguments stay the same.

The null-guarded ternaries for both locals are redundant after the early return. I leave them alone so this stays a pure rename rather than also changing logic. Since no behaviour changes, no test needs to change. It is enough that the file still compiles and the request is sent with the same arguments.